Tests that play media through the player are flaky. Under Robolectric the audio track swallows any amount of audio at once, so a file ends almost immediately and playback assertions race against the end of the stream. The static playback cache can also still point at an earlier test's cache directory, unless each test class remembers to reset it. Make every app test start with a fresh cache and let player tests run on the player's own clock.

Today the shared test base class, AppCase, starts a MockWebServer before each test but leaves the static PlaybackCache alone. IptvTest, ExtensionTest and StreamRulesTest each carry their own @Before that calls PlaybackCache.clear(app()). Any other subclass that plays video can inherit a cache rooted in a previous test's directory. I'll move that clear into AppCase's startServer so it runs first, before the server starts, for every test. Then the per-class @Before methods, and their now-unused imports, go away. StreamRulesTest keeps its @After that stops SegmentPrefetcher and clears the cache.

For the audio problem, I'd rather not fake the audio sink. The simpler route is to take the page's player from R.id.player_view and disable TRACK_TYPE_AUDIO through its track selection parameters. With no audio renderer, the player falls back to its own clock, and playback advances with simulated time. I'll put this in a small helper that returns the Player, so tests write silence(p) instead of the PlayerView cast. The parameters must be set before the media is prepared or becomes ready. In ExtensionTest that means grabbing the player before waiting for the episode list, not after. The existing checks, that ready(player) is reached and that the current item's URI matches, should still pass.